When a conversation shows a reasoning block, the row under the chat icon shows the wrong content. It should show the reasoning text itself, in muted styling, so people reading a thread can follow what the agent was thinking.

In the reasoning-block branch, the code builds the icon row's content with `rc3.c(-719779314, new ComposeContent(message, theme, (byte) 13), composer)`. ComposeContent is a shared lambda class that switches on its kind byte, and kind 13 belongs to another family: it renders a question row, not reasoning. So the row next to `Icon.MessageCircle` draws the wrong thing. This matters more now that the thread timeline sends every `ReasoningBlock` item through `renderReasoningBlock`.

I'll keep the same composable key and replace the content with an inline TriFunction. It casts `message` to ReasoningBlock and passes its `text` to `ThemedComponents.text` with the `tint` already taken from `theme.textMuted`. I'd rather not add a new kind to ComposeContent, because shuffling its switch could break other callers. The `renderIconRow` call and its flags stay unchanged. A test should confirm that a reasoning block shows its own text in the muted colour and no longer shows a question row.